The item classes behind our recycler lists, such as the preview form row, the name/value row, the rests detail row and the region row, talk to the FlexibleAdapter library through names that say nothing. The adapter type is `a_2`, the item base is `b.c`, the holder base is `eu.davidea.a.c`, and the overrides are `a(...)`, `b(...)` and `a()`. Nobody can tell which override binds, which creates the holder and which returns the layout. We want these classes to use the library's proper, descriptive class and method names, with the same behaviour, so the list code is readable and safe to maintain.

`PreviewItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods. `a(a_2, ViewHolder, int, List)` casts the holder to `PreviewViewHolder` and passes it to `fillViewHolder`. `b(a_2, LayoutInflater, ViewGroup)` delegates to `newViewHolder`. `a()` returns `R.layout.item_preview_items`. `newViewHolder` inflates `a()` with attachToRoot false. `PreviewViewHolder` extends `eu.davidea.a.c` and looks up `type_pre` and `title_pre`. Two methods share the name `a` and differ only in their parameters, and the types are single letters, so the roles are unclear.

I'll move every reference to the library's named API. That means `FlexibleAdapter`, `items.AbstractFlexibleItem` and `viewholders.FlexibleViewHolder`, and the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I considered keeping the short names and just adding comments. That would leave the overload confusion in place and tie us to names that are hard to read or match against the library's documented API. Renaming is purely mechanical. `newViewHolder` and `fillViewHolder` keep their names, and apart from the `a()` call in `newViewHolder`, only their adapter parameter type changes. The one call that is easy to miss is `inflater.inflate(a(), ...)` inside `newViewHolder`, which must become `getLayoutRes()`. Otherwise it won't resolve once the `a()` override is gone. The `@Override` annotations help here, because a misspelled or mistyped signature fails to compile instead of silently not overriding.

The same pattern runs through `NameValueItem`, `RestsDetailItem` and `RegionItem`. Two of them import `b.c` directly and extend `c`, so their imports change as well. `RegionItem` also has a comment that mentions `b()`, which should name `createViewHolder()` instead. Further item classes and any code that calls these overrides or constructs the adapter by its short name probably need the same treatment. I still need to check that the project's FlexibleAdapter dependency actually exposes these named classes and signatures.

There is no intended behaviour change, so the main test is that the project compiles. The preview list should still inflate `item_preview_items` and fill `type_pre` and `title_pre` from the form item. The other rows should keep their layouts too, including `NameValueItem` choosing `item_namevalue` or `item_namevalue2` from `layoutVariant`.